The customized recipes result screen no longer fits the rest of the feature. The shared base activity and the result layouts have been reworked, and the other customized recipes screens already follow the new shape, so this screen is out of step. Its actions also fall short. Tapping "use this plan" jumps to a thanks page without saving anything. Deleting a dish only drops it from the list on the phone. The replace-one-dish and replace-whole-meal buttons go through a generic detail opener. The wanted outcome: "use" saves the plan and closes the page only after the save succeeds, and the delete and replace actions go through the real request flows.

Right now the activity reaches its views through `binding` and its view model through `viewModel`. It uses the old view ids: `ivClose`, `ivUsed`, `llLoading`, `ivDelete`, `ivChanged`, `llChangedLoading` and `ivAllChanged`. The sibling screens in this feature now use the base activity's `mDatabind` and `mViewModel`, and the result layouts use new names: `closeIcon`, `usedIcon`, `loadingLayout`, `iconView1`, `iconView2`, `changedLoadingLayout` and `allChangedIcon`. So the first part of the job is bringing every reference in this file into line. That covers `showDay`, the setup in the non-empty `analysisResult` branch, the title rendering and both inner adapters. The day navigation and the HTML title rewrite keep their logic and only change which binding they go through.

The behavioural gap is in the four action buttons. The use button calls `start(true, CustomizedRecipesThanksActivity::class.java)` with the `traceId` and never tells the server the user accepted the plan. Delete calls `remove(item)` on the inner adapter, a purely local edit that probably comes back on the next refresh. Replace-one and replace-all both call `viewModel.openDetail(1, ...)`; they differ only in whether a `dayItem` is passed. The other screens in this feature have moved to small handler objects passed to `clickNoRepeat(action = ...)`, such as `CustomizedRecipesActionHandler` and `CustomizedRecipesCallbackHandler`. I'll follow that pattern here instead of growing more inline lambdas, so the request and response logic lives beside its siblings.

For "use", I'll pass `CustomizedRecipesResultActionHandler(this, traceId, 1)` and observe `mViewModel.finishLiveData` to call `finish()`. That way the page closes only once the save has succeeded. A failed save leaves the user on the page with the plan still visible, which beats showing a thanks page for something that was never stored. I register the observer inside the non-empty branch, next to the click wiring. The empty case already finishes earlier, so nothing there needs it.

For the rows, replace-one-dish uses `RecipesResultClickHandler` with mode 1, the holder, the item adapter, the activity and the item. Replace-whole-meal uses the same handler with mode 0 and the outer adapter. Delete becomes `ReplaceResponseHandler` with type 3. Those handlers probably need to read the current day's meals. So `mealList` drops its `private` modifier, as `dayList` already has. It is still cleared and refilled in place by `showDay`, so anything holding a reference sees the current day. The loading overlays keep their rule: `pollingItemId != null` shows the overlay on every dish row at once, and `pollingAllId != null` does the same on every meal card. With one request in flight, all rows look busy, which is what stops a second replace from starting.

The cases to watch come from `clickNoRepeat`, which guards against double taps on use; the save itself should still only ever fire once per tap. The index bounds in `showDay` and the previous and next buttons don't change: previous is enabled when `index > 0`, and next when `index < dayList.size - 1`. The item cache observer still redraws `currentDayIndex` after a replacement lands, and that is how a replaced dish appears without moving to another day. I still need to check that each handler's response path updates `itemCache` rather than editing adapter data directly, or the redraw won't pick it up.

Tests should pin down four things. Tapping use triggers the save and finishes the activity only when `finishLiveData` emits, and a failure keeps the page open. Delete and the two replace buttons each hit their request flow with the right mode and item. The loading overlays follow the two polling ids. Day navigation keeps enabling and disabling the arrows at the ends of `dayList` and showing the "第 x/y 天" label correctly.